Opening "Customer" from the account screen should load the registration form of the logged-in customer and let them save changes. Today the form is keyed on the username rather than the session's access token, so it fails for a logged-in session.

The default `viewModel` in `EditCustomerScreen` is built with `parametersOf(sessionManager.getUsername()!!)`. The form's identity probably lives on the access token, which names the customer and serves as the form's id. In that case the username is the wrong key. A session set up from a token alone probably has no username, so the `!!` throws. Even when a username exists, it probably loads a different form. The fix is to pass `getAccessToken()!!` and to update the KDoc so it says the token names the customer and is the form's id.

I keep the `!!`. The screen still requires a logged-in user, and a null token should keep failing loudly, as the doc says. How `RegistrationViewModel` resolves the customer from that parameter still needs a look, so the lookup and the save use the same id.

A test should log in with only a token and open "Customer". It should see the demo values prefilled, submit a changed first name, see "Customer details updated", and find the new name on reopening.